Nothing checks what happens when a user taps to start screen recording and then declines the system capture permission dialog. Without consent, no recording service should start, and the record button should still read "开始录屏" so the user can try again.

In ScreenFloatForensicsActivity, tapping layout_to_screen probably starts the system screen-capture consent activity for a result, and the result handler then starts the recording service and changes recordText. The tests cover the consent-given paths, such as the one-tap screenshot test built with consentGiven(). Nothing covers a cancelled dialog. A regression there could start a capture service with no projection data or leave the label stuck in a recording state. I am only adding a test. No production code changes. If the handler turns out not to guard RESULT_CANCELED, that becomes a separate fix.

The test clicks layout_to_screen, then takes the next started activity-for-result from the shadow and feeds back Activity.RESULT_CANCELED with null data through receiveResult. That is how a real decline reaches the activity. It then asserts two things: the app has no next started service, and recordText still reads "开始录屏". Checking both catches a service starting anyway and a label flipping to its stop state.